The electric fence code uses bare integers for the alarm type (0 = entering and leaving, 1 = entering, 2 = leaving) and for the fence shape (0 = round, 1 = polygon). These are spread across the views and the VehicleUIUtil label helper. Replace them with shared named values so the codes are defined once and read clearly everywhere.

Right now VehicleUIUtil switches on the alarm type with literal cases. Case 0 returns "驶入、驶出", case 1 returns "驶入", case 2 returns "驶出", and anything else, including null, gives an empty string. The same 0/1/2 codes are hard-coded where ElectricFenceCreateSubmitView maps the radio buttons to the alarm type and back. The fence shape codes (0 round, 1 polygon) are repeated in the map and create views. If any one site drifts from the others, nothing catches it.

I'll put the codes in a constants holder in the constant package next to VehicleCons and reference them from every site. They have to be compile-time int constants, or the switch cases won't compile. An enum would be cleaner to read, but the bean getters and setters carry Integer or int values, so constants avoid changing the bean or its serialization. Behaviour should stay exactly the same, including the empty-string default in VehicleUIUtil. A test should pin each code to its label, check that an out-of-range value gives an empty string, and check the radio-button round trip.